With the Basler L301 camera on PIXCI boards, very long exposures or frame periods that need the largest clock divider are programmed at about half the requested length. The divider is capped at 7, but the counts come out as if it were one step higher. Rates can also be computed from divider bits left over from an earlier setting, and CL2E1-series boards get a horizontal offset that does not belong to them. Timing should match what the user asks for on every supported board.

The divider search in the rate calculation halves ABST and RETU while either is above 65535, and each pass raises SPRUNG by one. The guard allows ITER up to and including 7, so one more pass can run after SPRUNG reaches 7. That leaves eight halvings and ITER at 8. The clamp that follows resets SPRUNG to 7 but keeps the counts that were halved eight times. The hardware then runs exposure and period at half the requested value. I will make the loop stop once ITER reaches 7 and start the clamp at ITER >= 7. Then the divider and the number of halvings always agree. When seven halvings are enough, the clamp changes nothing. When they are not, the counts are capped at 65535 with divider 7. That is the closest the 3-bit field can get, which is better than a silent halving.

Before ratecalc runs after setModelAndWidgets, PRINC gets bit 1 set, but bits 0x380 keep whatever value they had before. Those three bits are probably where the divider is stored. Clearing them first means the new divider cannot be ORed into a stale one. I still need to check where ratecalc writes them.

In the format setup, the fallback branch always sets hoffset to 3. For fpgaCL2E1Series boards I will leave hoffset at its existing value and keep 3 for the other boards.

Tests should cover three things. First, an exposure that needs exactly seven halvings should give divider 7 with unclamped counts. Second, a longer one should give divider 7 with counts of 65535. Third, PRINC bits 0x380 should be rebuilt from zero when the model is reselected.